When the Robolectric launcher prints an activity's screen, any dialog the activity shows on start is missing from the output. Only the activity's own view tree appears. The printout should also include a dialog that is showing over the screen, so the launcher reflects what a user actually sees.

Right now the start method builds the activity with Robolectric.buildActivity(clazz).setup() and prints the heading "Screen of" followed by the class name. It then walks activity.getWindow().getDecorView() through print. A dialog lives in its own window, so its views never show up in that tree. Any activity that opens a dialog during creation or resume therefore prints an incomplete picture.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. After printing the activity, I'll ask for it. If it is non-null and still isShowing(), I print a "Dialog over it:" heading and reuse print on the dialog's window decor view. I check isShowing because a dialog that was created and then dismissed shouldn't be reported. This covers only the latest dialog, not stacked ones, which is probably enough for now. A test should launch an activity that shows a dialog and check that the dialog's text appears after that heading. It should also check that an activity with no dialog prints no heading.